The interface in com.mirabex.contract named ApiClient does not talk to any API. Its own doc comment says it holds the validation messages shown under forms, for example noteContentInvalid(). The name misleads anyone reading the presenters and tasks that take it as a dependency. It should be renamed to match what it does, and every user of it should be updated.

Right now NotePresenter keeps a field typed ApiClient named settings and takes it through its constructor. ImportPresenter, ShareLinkPresenter, AttachmentPresenter, FolderPresenter and TaskPresenter do the same, and UpdateNoteTask does the same with a field named messages. The only implementation is ValidationMessagesImpl, which already carries the right name and builds its messages from string resources. The mismatch is purely the interface name, so the fix is a rename to ValidationMessages in the same package. Behaviour does not change. I could also rename fields like settings to something clearer, but I keep this to the type so the change stays mechanical and easy to review.

Every import, field type and constructor parameter type has to change: in the presenters, in UpdateNoteTask, in ValidationMessagesImpl's implements clause and its javadoc link, and in tests such as AccountTasksTest and TagTopicTasksTest. Other callers probably exist, such as the code that wires the presenters together, and they need a search. Nothing new needs testing. It is enough that the existing tests still compile and pass, which shows no reference to the old name remains.